Callers already use ARouter to open screens by path, for example the employee edit screen at "/activity/EmployInfoEditA". But EmployeeEditActivity and a number of other activities are not registered under any route, so these navigations cannot reach them. They should be reachable by their expected paths.

EmployeeEditActivity already imports ARouter's Autowired and the ARouter launcher, so it is clearly meant to take part in routing. Its class doc says it reports isEdit back to the caller when the user leaves through the title-bar back button. But the class has no Route annotation, so ARouter's annotation processor generates no route-table entry for it. Any caller that calls build("/activity/EmployInfoEditA") therefore probably fails to resolve the path. I should still check how those calls are written. The simple fix is to import Route and annotate the class with that exact path. That is also what I'm doing for DeviceActivity, MainActivity, CompanyListActivity, TeamInfoEditActivity and the others.

Another option would be to swap the router calls for explicit Intents. That would scatter the navigation code, and callers already open the screen through ARouter. The path strings have to match the callers character for character, because names like "EmployInfoEditA" differ from the class names. The paths should also keep the "/activity" first segment, since ARouter uses that segment as the route group.

A test should open this path and confirm that EmployeeEditActivity launches with its extras injected and that isEdit still comes back to the caller.